In the member payment dialog, the UI state that depends on the coupon total being zero does not follow the actual amount. It only treats the total as zero when the value is the very same object as the zero constant. A total that is numerically zero, such as 0.00 or a freshly computed zero, should count as zero, so the dialog shows the right state.

Right now dialogCouponTotalAmountIsZero is set with a reference equality check, comparing dialogCouponTotalAmountValue to java.math.BigDecimal.ZERO with ==. A BigDecimal coming from arithmetic or parsing is almost never that exact instance, so the flag is probably false nearly all the time, even when the total is zero. I also can't use equals, because BigDecimal.equals takes scale into account, and 0.00 would still not match ZERO. compareTo ignores scale, so I'll compare with compareTo(ZERO) == 0.

compareTo throws on a null receiver, so I'll check for null first. The LiveData value can be null before it is set. With the null check, a null total leaves the flag false, which is also what the current reference check gives for null.

A test should show that ZERO, new BigDecimal("0.00") and the result of a subtraction that comes to zero all set the flag to true. A nonzero amount and a null value should set it to false.